The observer adapters in the personal-details and other feature screens implement a one-argument callback interface named `eb.k_2`, whose meaning is unclear. Readers cannot tell what contract these classes fulfil. They should declare the standard Kotlin one-argument function type directly, so the code reads plainly and matches what callers expect.

`SwitchToEmailInvoker` implements `eb.k_2`, and its `invoke(Object)` override carries an `// eb.k_2` marker. It branches on `caseId`: case 0 treats the argument as a Boolean spinner flag, and any other id treats it as an `Alert`. The name `k_2` hides the fact that this is simply a single-argument function. I'm replacing the import with `kotlin.jvm.functions.Function1` and updating the implements clause and the override marker. I'm keeping this as a type swap only, not rewriting the adapter as a lambda or splitting the cases, so the dispatch on `caseId` stays as it is.

The sibling adapters get the same treatment, including the Feedback, ContactDetails, MailingAddresses, SwitchToPost, AccountDeregistration and QuickActions ones. Where they cast to similarly opaque types, those casts move to their real names as well, for example `Unit` and `SemanticsPropertyReceiver`. I still need to check that every caller that hands these objects around now expects `Function1` and not `k_2`, so the project compiles. A test should confirm that case 0 routes a Boolean and another id routes an `Alert` through `invoke`.